The Robolectric test host can start the app, bind its service and answer permission prompts. What it cannot do is wait for work the app hands off to its own threads, such as the video loader, ffmpeg or network calls, which post results back to the main looper. So tests cannot see the video list fill in after permission is granted. They need a bounded way to wait for that, one that fails clearly instead of hanging.

Today Host lets a test bind the video service and answer the permission request with granted or denied results. After that, the app loads videos on its own threads and posts the results to the main looper. Under Robolectric, nothing runs those posted messages unless the test idles the looper. Even idling once is not enough, because the background thread may not have posted yet. A test like the new video tab check therefore needs to idle repeatedly until the RecyclerView's adapter exists and shows two titles.

I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. Each pass idles the main looper, checks the condition and returns if it holds. Otherwise it fails with an AssertionError once the deadline has passed, or sleeps briefly and tries again. Idling before the first check means work that is already queued is covered without any sleep. An interrupt becomes an AssertionError so callers need no checked exception. A test should pin down that it waits for something posted from another thread, and that it fails rather than hangs when the condition never becomes true.